CtdValueResolver looks up its Koin container and resolves PpsStore through in-project helpers: KoinComponent.GlobalContext, a field-style scopeRegistry.rootScope chain and ClassRefs.FACTORY.kotlinClass. This does not match how the Koin and Kotlin runtime libraries are actually used. Dependency lookup should go through the real Koin and Kotlin APIs, the same way the other Koin components in the codebase do, so the class builds against the real libraries and behaves like its peers.

Today the resolver picks a Scope the usual way. If the object is a KoinScopeComponent it uses that component's own scope. Otherwise it takes the global root scope, reached through KoinComponent.GlobalContext.get().scopeRegistry.rootScope. It then fetches PpsStore with ClassRefs.FACTORY.kotlinClass. getKoin returns KoinComponent.GlobalContext.get() as well. These holder and ClassRefs names are unclear. Similar classes reach the same things through different names, such as KoinComponent.holder, koinHolder, ClassRefs.INSTANCE.typeOf and ClassRefs.factory, so there is no single consistent path to the library. I will route everything through GlobalContext.INSTANCE.get(), getScopeRegistry().getRootScope() and Reflection.getOrCreateKotlinClass. I will also import Koin, KoinScopeComponent, GlobalContext and Scope from org.koin, plus Reflection and CollectionsKt from kotlin.

I am keeping the same lookup: scope-first, root fallback, no qualifier, no parameters. I am not changing it to something like injecting PpsStore in the constructor, because that would alter behaviour. The sibling classes (BrandConfig, AnalyticsReporter, InputMethodManagerProvider, GlobalBroadcastReceiver and others) get the identical rewrite, and any remaining users of the old helpers probably still need a look. A test should check two things. First, getKoin returns the started global Koin. Second, the CTD source numbers still resolve using PpsStore.getExternalNumber from the root scope when no component scope exists.